Tapping items on the Mine screen should reliably open the right pages: the gem balance opens the shop, about us, nickname or avatar open profile editing, and settings, cards and contact open their screens. Today the fragment hands the launcher freshly built activity objects, which is not how Android starts screens, so these taps are unreliable at best. The user ID line also needs to reach the label that the layout now uses for it. The Mine tab is the hub for account and store actions, so this has to work.

Right now each click handler in bindClickListeners except the empty ivJoinNow one and tvRate's calls launchActivity with a constructed instance such as WangZShopPageActivity() or WangWebActivity() plus a bundle. Android never starts an activity that the app built itself. The system creates it from a class named in an Intent, so a hand-made object has no context or lifecycle. The fix is to pass the class, WangZShopPageActivity::class.java and so on, and let launchActivity build the Intent. For the contact case, the bundle with the "webUrl" key should probably go along as extras. I still need to confirm that launchActivity's signature takes a Class argument and an optional Bundle; that is probably part of the same refactor.

I considered keeping instances and reading their javaClass inside the helper. That still builds throwaway activities, and some targets, such as AppFixInfoActivity, are Hilt entry points with injected fields, so building them by hand is wrong anyway. Passing the class is the standard form. It also lets nickname and avatar share the same target with no extra state.

The ID text goes to binding.tvId instead of idText. The layout's view id was probably renamed, and the generated binding follows it, so the old reference would not compile. The nickname and balance lines stay as they are. A test should check that each click starts an Intent whose component is the expected class. For contact, the extras should carry "webUrl" with the stored contact URL. A last check is that the ID label shows "ID:" followed by the stored user id.